Success and failure toasts across the app go through PayToast. That includes subscribe and unsubscribe on themes, "saved", payment results, and chat request confirmations. The name suggests a payment-only helper even though general screens depend on it, which makes the toast path confusing and inconsistent. The goal is for all of these call sites to use the app's general toast utility instead. Every screen should show the same messages with the same durations as it does today.

Right now ThemeDetailFragment imports PayToast and calls showMessage in three places. In focus it only does this when the adapter is non-empty, and it passes 1500 ms. In focusCompany it shows "订阅成功" after dismissing the load dialog. It also shows "保存成功" in the non-share branch. Other screens use the same helper: ThemeTypeListFragment, PicturePreviewActivity, UserRemainingFragment, FinanceFragment, ChatActivity, WriteInfoActivity and PayDialogFragment. Some of those calls pass no duration and one passes an "error" style. I am moving every call to ToastUtils.showMessage with the same arguments. I'm not wrapping PayToast or leaving both helpers in use, because one general helper removes the misleading name. I probably need to confirm that ToastUtils offers the overloads these callers use: message only, message plus duration, and message plus style plus duration.

This is a call-site swap, so the surrounding behaviour has to stay exactly as it is. The empty-adapter guard in focus stays. So do the CallResult posts with codes 1233 and 1112 and the dialog dismissals. While editing those files I'm also aligning a few stale imports, such as the Logger package and the status.StatusBarUtils path. Files not listed here may still reference PayToast and need a search. A test should check that each screen still shows the same text for the same duration, and that focus with an empty adapter shows no toast.